The user-info screen calls call-screen and dialog helpers by names that no longer match the current call utility and module proxy API, so it is out of step with the rest of the project. The phone-call button and the no-network / no-connection prompts should use the current helpers. That means the button still opens the call screen in the start-call state, the offline and disconnected prompts still appear only once, and the "connect" action still shows a loading dialog while reconnecting.

Right now the fragment's call listener sets the proxy's user id to "af_phonecall" and then calls ImCallUtil.startCall with the activity, userId, false, -1 and the HXIMCallStateStartCall ordinal. The network check uses proxy.createTipDialog for the offline case. The connection check uses proxy.createConfirmDialog, and its connect button builds a loading dialog through proxy.createLoadingDialog before calling ConnectManager.getInstance().connect. Both prompts are guarded by promptShown so they do not appear twice. The surrounding API is being renamed to descriptive names, though: ImCallSdk now exposes setNewCallState, startTimeoutTimer, cancelTimeoutTimer and resetCallState, and HXIMClient2 asks isUseNewServer. This fragment has to follow those renames.

I point the call button at ImCallUtil.goToCallActivity2 with the same argument list. For the dialogs I use showAlertDialog, showConfirmDialog and createDialog, keeping the same arguments and listeners. I don't keep the old names as aliases on the proxy, because that would leave two vocabularies for the same actions and hide stale callers. The start-call ordinal still matters because the goToCallActivity path checks it before setting the call state and starting the timeout timer. The promptShown logic, the dialog text resources and the order of show-then-connect all stay as they are.

Other callers of startCall, createTipDialog, createConfirmDialog and createLoadingDialog probably exist elsewhere and still need a look. I also need to confirm that goToCallActivity2 opens the call screen the same way the old call did. A test should check three things: tapping call on another user's profile opens the call screen in the start-call state, going offline shows exactly one alert, and a disconnected client shows the confirm prompt, whose connect button displays a loading dialog before reconnecting.